When the screen is rebuilt, for example after a rotation or after the process is restored, the transfer bottom sheet (and the app's other bottom sheets) cannot be recreated by the fragment manager. The app then crashes. The sheet should come back cleanly instead: it closes rather than crashing and does not linger without its callbacks.

BottomSheetTransfer takes its listener through its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor. None exists, so it throws. Even if it did exist, the lambda that reported the phone and price to the caller would be gone. A recreated sheet would accept input and report it nowhere.

I'll add a secondary no-argument constructor that passes a do-nothing listener. In onCreate, when savedInstanceState is non-null, I'll dismiss the sheet. A non-null state means the sheet is a restored copy rather than one the caller showed. Closing it is more honest than showing a dead form. The caller can reopen the sheet if it needs to. Moving the callback into a ViewModel or a fragment result API would be a larger redesign across every caller, so for now I'll only make recreation safe.

The same pattern applies to the other sheets: BottomSheetPic, BottomSheetMap, TypeOfTheftBottomSheet and the rest. Their placeholder arguments differ, for example a 1×1 bitmap or an empty list. A test should recreate the activity while the sheet is open and assert there is no crash and that the sheet is dismissed.